The playlist loader reports the wrong status in several failure cases. If the saved playlist store fails, or the file holds no saved playlist, the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING, and listeners cannot tell what went wrong. A file that reads as empty is still marked FRESH even though nothing comes back. Separately, if an expand request names a string-array resource that does not exist, the service throws instead of reporting an expansion error. Every failed load should end in NOT_FOUND, STALE or ERROR_LOADING, and a bad resource id should end in ERROR_EXPANDING.

Right now `loadPlaylist` sets STALE when the stored playlist is too old. Otherwise it calls `fileStore.getPlaylist(this)` and sets FRESH without checking the result. When the store is not in the state that leads into that branch, nothing touches the status. The doc comment even says a cancelled or failed store leaves the status unchanged. The broadcast comment admits the status can remain LOADING for a file with no saved playlist. So a receiver of PLAYLIST_NOT_LOADED can be handed LOADING, which looks like work still in progress, or a FRESH status alongside a null playlist.

My fix checks the `getPlaylist` result and sets FRESH only when it is non-null, ERROR_LOADING otherwise. I also add a branch for `fileStore.isFailed()` that sets ERROR_LOADING. A cancelled store should still leave the status alone, because cancellation is not a load error and the caller probably handles it separately. So I do not turn every non-loaded state into an error, only the failed one. The doc comment and the broadcast comment then get narrowed to match: the broadcast status is always NOT_FOUND, STALE or ERROR_LOADING.

On the expansion side, the resource ids default to 0, and `res.getStringArray` throws `Resources.NotFoundException` for an id that doesn't exist. I wrap the three lookups and the builder call in a try/catch and null out `newPlaylist` on failure. That sends it down the same path as a missing expander, which presumably already ends in ERROR_EXPANDING; I should confirm that in the code after this block. Catching only `NotFoundException` keeps unrelated builder errors visible. Validating each id up front would duplicate what the framework already checks. The comment gets a note that a missing id ends in ERROR_EXPANDING.

Tests should pin down four cases. A store whose `getPlaylist` returns null yields ERROR_LOADING, not FRESH. A failed store yields ERROR_LOADING. A cancelled store keeps the prior status. An expand intent missing one of the array extras produces ERROR_EXPANDING rather than crashing the service. The stale and fresh-with-data paths should keep their current statuses.